The view-creation code in CampaignAdapter looks up each required child view of the inflated item layout through `e_2.M` from the `m3` package. That name says nothing about what the helper does, and it ties the adapter to an internal utility. The lookups should use the standard AndroidX view-binding child lookup instead, so readers immediately see they are plain find-by-id calls. Behaviour must not change: the same views are required, the same id is reported when one is missing, and the binding is built the same way. The other adapters and dialogs that use this helper should match.

In `onCreateViewHolder`, CampaignAdapter inflates its item layout and then checks a chain of child ids in a fixed order. Before each lookup it updates `missingId`, so if a lookup returns null the code knows which id was first absent. Some results are kept (`card`, `description`, `image`, `name`, `progress`). Others are only checked for presence and dropped. Once every check passes, the root is cast to `ConstraintLayout` and a `u_2` binding is filled in. Every lookup goes through `e_2.M(id, view)`, and that name makes it unclear what the call does. From how it is used, it probably finds a descendant view by id and returns null when there is none.

I want to replace each call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That library function exists for exactly this kind of binding code, so the intent becomes obvious with no new helper. Renaming or wrapping `e_2` would leave the same indirection in place, so I prefer the library call. The argument order is reversed (view first, then id), and I have to swap it at every call site. Getting it wrong would not compile, because an `Int` cannot stand in for a `View`.

The explicit type argument `View` keeps the generic result nullable and general. The existing `as MaterialCardView?`, `as TextView?` and similar casts still narrow it exactly as before. The nested null checks, the order of `missingId` assignments, the unconditional `view as ConstraintLayout` cast and the binding setup all stay the same. I also swap the `m3.e_2` import for the `ViewBindings` import.

The same pattern exists in ModifierGroupAdapter, OrderTypeDialog and PromotionRulesAdapter, and I convert those too. ModifierGroupAdapter can use fully qualified names, and PromotionRulesAdapter can write `android.view.View` in place of the imported `View`. I still need to search the project for any remaining uses of `e_2.M` and check whether the `m3` class is still needed afterwards. For testing, a simple check is to inflate the item layout through the adapter and confirm that the binding's fields point at the expected views. A layout missing one required child should still fail and report that child's id, and it should be the first missing id in the existing order.